The Javadoc in the Jackson helper classes is padded with @param and @throws tags that only restate the parameter names. The comments should be trimmed to what actually informs a reader, and the JsonPath class comment should say that it is a JSON Pointer path.

Right now JsonPath documents atIndex and property with @param lines ("indice nell'array", "nome della proprietà") that add nothing beyond the signatures. The @return lines already explain what each method gives back. The class comment says only "Percorso all'interno di un documento JSON". That hides the fact that the class is built on Jackson's JsonPointer, even though the import is right there, so a reader could confuse it with JSONPath expressions. I mention JSON Pointer in the class comment and drop the redundant @param tags. I keep the @return lines because they carry the meaning.

The same cleanup applies to Jackson. In readJsonParameter I fold the useful part, that it returns null when the parameter or the path is missing, into a single @return. In writeJson I drop the tags and keep the one-line summary. Nothing about behaviour changes, so no test is needed. I still need to check the other files for the same pattern, and to make sure no doc-lint setting requires @param tags.